Deferred actions downcast component models that are already typed. Examples are `actionText.model as TextModel` and `searchBarComponent.model as SearchBarModel`. These casts are now redundant, because the models expose their concrete types. They add noise and compiler warnings. They also hide the real type guarantees. The wanted outcome is that callers use the typed models directly, with no change in behavior.

In `DeferredAction`, case 19 casts `WalletsListComposite.actionText.model` to `TextModel` before calling `markBusy(false)`. Cases 23 and 25 cast `searchBarComponent.model` to `SearchBarModel` before calling `gone()`, on `InviteSpeakerFragment` and `LiveSpaceParticipantsFragment` respectively. The other work in those branches does not need a cast: `titleComponent.model.toggleSecondaryRightVisible()` is already called directly. That suggests the component types now carry their model types, probably through a generic parameter. If so, the `as` casts are no-ops that the compiler flags as useless. I drop them rather than keep them as runtime checks, since the type system already gives the same guarantee.

The same cleanup applies elsewhere. `DeferredBinder` has the same pattern: a `SearchBarModel` cast, a `NonOwnableSpace` cast on `getArgumentSafe`, and a `NavigationButtonModel` cast on `forProfile(...).model`. Other files probably need the same treatment. I should check that each property's declared type really is the concrete model, so that removing a cast compiles and does not quietly resolve to a supertype method. No test is needed beyond a successful build, and existing tests should still pass with the same busy, gone and indicator effects.